Tapping the second option in the upload list's dialog, or clearing all uploads, can crash when the fragment is detached before the background job finishes, because the success text is looked up from the worker. The success message should still be posted without crashing.

Right now both the second-option branch and clearAll hand a Runnable to operateExecutor. Inside that Runnable it calls getString(R.string.operates_success) and sends the text to handler with code 1303. getString on a Fragment goes through its host context. If the user leaves the screen while clearAllUpload(uploadPrior) is still running on the worker, the fragment may no longer be attached by the time getString runs, and it throws there. Reading resources from a background thread is also fragile in itself.

I'll resolve the string on the calling thread, where the fragment is known to be attached, and keep it in a final local that the Runnable captures. The posted message and its code 1303 stay the same. I could instead check isAdded() inside the Runnable, but then the message would be dropped silently, and the capture is simpler anyway. How 1303 is handled probably still needs a look for the detached case. A test should clear all uploads, detach the fragment during the work, and confirm there is no crash and the message is still posted.